Our test KDoc comments begin with internal planning labels: "P06 job 6:", "P07 job 5:", "Issue 81:", "Issue 87:", "Issue 60, part 5:", "P11:" and the like. These labels mean nothing to someone reading the suite later, and they tie the documentation to a tracking scheme that will age badly. They make a comment read as project history when it should describe the behaviour the test pins down. I'd like the comments across the test suite reworded so they describe only what each test checks. No test should change in what it runs or asserts.

In the record action test class, the class KDoc and several test KDocs open with a planning label followed by a colon. Examples are "P06 job 6:", "Issue 81:", "P07 job 5:", "Issue 60, part 5:" and "P11:". One comment even chains two, "Issue 81: ... issue 87: ...". Each label sits in front of a sentence that already describes the behaviour on its own. The labels point at planning material that a reader of the tests has no easy route to, and they suggest the test exists to close a ticket rather than to guard a behaviour.

The fix is to drop the prefix and leave the behavioural sentence, capitalising its first word. For "The actions sheet's buttons read on the sheet; on the white their binding gives them, not the theme's button tint", the sentence still carries both halves once "issue 87:" goes, so I keep the semicolon. I considered rewriting the comments more fully, or moving the references into a separate note. But the sentences are already precise about what each test asserts, such as the toolbar tint, the acknowledgement before the confirmation, and the signature posted in the write-back. Rewording them risks drifting from the assertions. Keeping the references elsewhere would just move the same noise somewhere else.

The same pattern runs through the rest of the suite, so this is not a single-file edit. The settings tab, settings sub-screens, notifications, login flow, list segments, URL opener and web view destination tests all carry "P13", "P04 job 7", "Issue 82, job 3", "Job 4:" or similar. Some sit inside multi-line KDocs. One is an inline comment, "// Issue 92: the message lies above the tab bar", where I keep the explanation and drop the label. Where two labels are joined, as in "P13 job 6 and P04 job 7, the settings list's sub-screens:" or "P06 job 8 / P13 job 4:", both labels go. The sentence then starts at its subject. I should search for stray "Issue", "job" and "P" followed by two digits in comments across the test sources, and probably in main sources too, so nothing is left half done.

I need to watch a few edge cases. Words like "item 3" or "part 5" belong to the label, not the description, so they go with it. Any label inside a string literal or test name would be a different matter, because changing it could alter behaviour. Here only comments are touched. Test function names such as theActionsSheetsButtonsRead already describe behaviour and stay as they are. Line wrapping in multi-line KDocs can stay ragged; reflowing isn't needed.

Since only comments change, there is nothing new for a test to pin down. The check is that the suite still compiles and every test still passes unchanged. That confirms no code, string literal or annotation was touched along with the comments.